Search history leaks between search screens: a keyword picked in the optimization search also appears in the 我的老师 search history. Each search type should keep its own history, so users see only the terms they used on that screen.

In SearchInfoActivity, searchHelper is built in a property initializer with the key "SearchInfoActivity_${searchType}". That string is formed when the activity object is constructed. This is probably before searchType is set from the routed extras, so every search type likely ends up with the same key and the same stored history. Making the helper lazy delays building the key until its first use, by which point searchType should hold the routed value. I prefer this to passing the type in some other way or moving the construction into onCreate, because it keeps the declaration where it is.

The existing test can pin this down. I'll give openSearch a type parameter that defaults to SearchType.OPTIMIZATION, so the current calls stay as they are. After the optimization history shows "名校毕业", the test opens the MY_TEACHER search and asserts that its history list is empty. Because I'm asserting that something is absent, I'll call settle() rather than await, since await would pass as soon as the list matched and could check too early.